The bundled database is copied out of raw resources on a background thread. If that copy dies partway, a truncated file is left at the destination, and later starts treat it as present and never copy again. The app needs a complete database, or none so the copy retries.

Today copyDataBase opens the raw resource and streams it into a FileOutputStream on fileName in 1 MB chunks. The method returns at once, and the destination path holds growing, incomplete bytes until the loop ends. If an IOException hits or the process is killed mid-write, that partial file stays put. The surrounding code probably checks whether `file` already exists before copying, so the broken database is then used forever. I want the final name to appear only when the content is whole. So I write to a sibling `fileName + ".part"`, close the stream explicitly once the loop finishes, and then renameTo the real `file`. A rename within the same directory is the cheap way to publish the whole file at once, and it avoids adding a size or checksum check against the resource.

A `.part` left by an earlier failed run is simply overwritten when the next copy opens it. I still need to look at what the return of renameTo means if it fails, because right now it is ignored. Closing twice, here and probably again in a finally, is harmless for FileOutputStream. The comment at the top has to say that the file is either absent or complete. A test should break the stream partway and assert that no file exists at fileName. A full run should leave an exact copy of the resource and no `.part` file.